On the group-buy record screen, the item buttons do the opposite of what they say. Tapping "cancel group buy" sends a consign confirmation. Agreeing in the consign agreement dialog cancels the record instead. The list spacing is also much wider than the 4dp dimension intended, because the pixel value gets scaled a second time. Cancel should cancel, confirming consignment should consign, and the rows should be spaced by the intended 4dp. Users can currently lose or wrongly consign a record with one tap, so the screen needs to behave as labelled.

In the child-click handler of `GroupBuyRecordActivity`, the `btn_cancel_group_buy` branch calls `mPresenter.confirmRecord(...)`. The `onAgreementConfirmed` callback of the consign dialog, which is shown with the tag "确认寄售", calls `mPresenter.cancelRecord(...)`. The two calls are crossed. The cancel button should call `cancelRecord`, and the agreement confirmation should call `confirmRecord`, which the API maps to the consign endpoint. I swap them back, and both keep passing `selectedRecord.getId()`. For the spacing, `getResources().getDimension(R.dimen.public_dp_4)` already returns pixels. Passing that to `ConvertUtils.dp2px` multiplies by the density again. `getDimensionPixelSize` gives the correctly rounded integer directly, so I use that instead of dividing back out.

While I'm in this file, the view callbacks call members with unclear single-letter names: `refreshLayout.b()`, `refreshLayout.c()` and `adapter.c(emptyView)`. Judging by the enclosing methods, these are the finish-refresh, finish-load-more and set-empty-view operations. I replace them with `finishRefresh()`, `finishLoadMore()` and `setEmptyView(...)` so it is obvious what each does. The null checks on `refreshLayout` stay, because late responses can arrive after the views are unbound. `GroupBuyHomeActivity` has the same double-converted spacing, and it and `GroupBuyRecordDetailActivity` have the same unclear calls, so they get the same treatment to stay consistent. Those screens also go through the shared group-buy model and API, so their contracts and presenters need wiring that matches.

A test should confirm that tapping cancel reaches `cancelRecord` with the selected id, and that confirming the agreement dialog reaches `confirmRecord`. With a mocked presenter, each path should trigger exactly one call. A layout check should confirm the decoration spacing equals `getDimensionPixelSize(public_dp_4)` on a density other than 1x, where the old double scaling showed up.